BookingPoliciesBinding exposes its root, its two buttons and its container, but there is no way to create one from a view that has already been inflated. Callers that hold the booking-policies layout's root, such as a parent screen that includes it, cannot get a populated binding. We want this binding to build itself from a root view. It should fail with a clear error that names any required view that is missing.

Right now BookingPoliciesBinding only holds final, non-null fields for the root ConstraintLayout, btnAddToCalendar, btnCancelReschedule and clBookingAndPoliciesContainer, and getRoot returns the root. Nothing looks those views up. I'm adding a static bind(View) that does the lookups, in the same shape as the sibling bindings that are getting the same treatment, ReviewAndBookBinding for example. Each child is found with ViewBindings.findChildViewById against R.id.btn_add_to_calendar, R.id.btn_cancel_reschedule and R.id.cl_booking_and_policies_container. The root is cast to ConstraintLayout, and the constructor receives all four.

I track the current id and use a labeled block to break out on the first null. That way the NullPointerException can report the resource name of the first missing view through getResources().getResourceName, instead of failing later with an anonymous null. I'm not adding an inflate overload here, unlike BookingConfirmedBinding, because I can't name which layout resource this binding corresponds to. Callers bind it from a root they already hold. The new code needs imports for R and ViewBindings. A test should bind a layout containing all three ids and check each field and the root. It should also bind a layout missing one id and check that the message starts with "Missing required view with ID: " and names that id.